The camera preview screen has several small robustness bugs. Its device-check timer keeps firing after the screen is paused. When the app waits for the phone to rejoin the camera's Wi-Fi, it compares the expected network name against the wrong value. After the user sends a new SSID and password, the input fields are not cleared. A firmware version string whose suffix is not a number crashes the screen. Tapping the locate-me button before any GPS fix exists crashes it too. All of these should be handled so the screen stays stable.

The onPause path calls mMapView.onPause() and clears the CamWrapper callbacks, but it leaves the HANDEL_UPDATE_CHECK_DEVICE message queued. The handler for that message also reposts itself every 2000 ms with no regard for pause state, so the check loop survives into the background. I will remove the pending message in onPause and guard the repost with !mPause. Removing alone is not enough, because a message that is already running would just schedule the next one. The guard alone also falls short, because a message queued before the pause would still fire once. I assume mPause is set in the same pause path, and I still need to confirm that.

In the reconnect loop the code counts down from 60, comparing wifiname with WiFiManager.getIpAddress(mActivity). An IP address never equals an SSID, so the loop always treats the phone as still off the right network and runs out its count. The correct call is WiFiManager.getSSID. Whether getSSID returns the name with or without quotes still needs a check against how wifiname is built.

After GPCamSendSsidPassData, the code resets inputname and inputpass. Those are probably just local copies, so the visible EditTexts keep the old text. Clearing etappname and etappass is what the user actually sees.

For the firmware date, Integer.valueOf on the substring after the last underscore throws on non-numeric or overlong suffixes. I will catch NumberFormatException and fall back to 0. That keeps bFirmware false in the length > 6 branch, which is the conservative choice. For gpcam_gps_dw, latLng can be null before the first location arrives. I will only animate the camera when it is set, and followMove is still set either way.

Tests should check these points:
- After a pause, the check message is no longer pending and is not rescheduled.
- A firmware string such as "X_abc" does not crash.
- The GPS button with no fix does not crash.
- The password fields are empty after sending.